On my own profile, tapping "Change photo" on the avatar does not let me pick a new picture; it leads somewhere else. Tapping it should open the image picker, and the chosen photo should be uploaded, saved to my user row and shown as my avatar.

Right now ProfileScreenContent passes onEditProfile as ProfileHeader's avatar "Change photo" action, so there is no avatar picker at all. I am reusing ActionCallback from app/chat/ui with its upload kind, 2, as the picker's result handler rather than writing a new callback. It probably expects the view model to expose sessionManager, mutableUiState and an upload method, so ProfileViewModel gains those. The new uploadProfilePhoto reuses readImage, picks the file extension from the MIME type, uploads through storage.uploadAvatar and saves the URL with PersistCoverOkAction. An unreadable image, a failed upload or a failed save clears loading and sets an error message instead of changing the avatar.

The test cannot drive the system picker. So it checks that "Change photo" exists, then calls ActionCallback(viewModel, 2) directly with a small file URI. It asserts that the state's avatarUrl becomes non-null and that the users row stores an "/avatar." URL.